The reader's rendering class is called ArticleRendererKt. The Kt suffix reads like a generated file facade, although it is an ordinary hand-written abstract class. Rename it to ArticleRenderer so callers, doc comments and tests name it plainly and consistently.

ArticleRendererKt is a Java abstract class holding static helpers: renderWebView, renderTitle, escapeHtml and buildHtml. The Kt suffix suggests Kotlin's top-level-function facade, which it is not. Anyone reading the Reader composable or the recomposers may look for a Kotlin file that does not exist. I could keep the name and document the quirk, or add an alias. A straight rename is cleaner, because a stale name with an explanation still misleads.

The class and its source file take the new name. Every call site must follow: the Reader composable and its doc comment, WebViewRecomposer, TitleRecomposer, EntryPreview and its comment, WebViewUpdater, and the unnamed.ArticleRendererKt imports in ReaderTest and FeedOverlayServiceTest. Arguments and behaviour stay identical. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. The existing tests comparing buildHtml output with the WebView's loaded data should still pass unchanged, apart from the import and the class name on the buildHtml call.